The locate helper no longer compiles against the updated CRUD and object-reference APIs. The option maps passed to the CRUD provider are typed with string values, but the provider now takes maps with object values. The item-instance properties lookup also returns a plain map where the helper expects a JSON builder. I want the helper brought back in line with those signatures so the module builds again. Locate results and formatting behaviour should stay exactly as they are.

The helper builds an options map in three places, typed Map<String,String>. When the caller asks for formatted output, it puts CommonCRUDProvider.DateFormat set to "UTC" into that map and hands it to the CRUD provider. One of these comments says the formatted case also applies per-field mask formats, and another says that case only sets the UTC date. Java generics are invariant, so a Map<String,String> is not a Map<String,Object>. Now that the provider API is probably widened to object-valued options, these call sites stop compiling. The same widening shows up elsewhere in the codebase: attribute maps and exception parameter maps are moving to object-valued types, and getCrudInputFromId results are moving to Map-based, list-valued types.

The fix I'll make is to declare each options map as Map<String,Object> and leave the puts alone, since a String value still fits. I could cast at the call site or copy into a new map, but that only hides the mismatch. I'll also retype the result of getMfgItemInstanceReferencedObjectProperties as Map<String,Object>. It then goes to jsonObjectBuilder.add just as the existing map variable does in the line before, so I need to check that the builder's add accepts a map, which it appears to. The parentObject lookup still returns an ENOXJsonObjectBuilder and stays as it is.

Nothing about behaviour should change. A test should check that a formatted locate still sends the UTC DateFormat option and that an unformatted one sends none. It should also check that the merged item-instance properties appear in each resource entry next to parentObject.